The TLS relay test that checks bytes are relayed over TLS with SNI is hard to follow because of its local names. The keystore file is called `store`, the two ends of each forwarded connection are `a` and `b`, and the relay's thread is held in a local `thread` that sits next to calls to the `thread { }` helper. The echo server's thread is also kept in a variable that nothing reads. I want the test to say plainly what each value is, with no change to what it checks, so the next reader can see which socket is which.

The test builds a PKCS12 keystore with keytool, loads it into `keys`, and starts a TLS echo server that accepts up to three connections. In front of it sits a plain socket forwarder: for each of two incoming connections it reads the TLS record header and the ClientHello, records the hello, writes it upstream, and then starts two daemon threads to pump bytes in each direction. It then starts `SSLHelper`, gives the relay's thread the trust managers, sends two messages, checks the echoes and that both hellos carried `relay.test`, stops the relay, and checks that the port is released.

The logic is fine. The trouble is the names. `store` is a `File`, yet it sits right next to `KeyStore` and `keys`, so it reads like the key store object itself. In the forwarder, `a` and `b` give no hint that one is the accepted client socket and the other the connection to the echo server. The copy threads, `a` into `b` and `b` into `a`, are exactly where a swapped direction would be easy to write and hard to spot. The relay's thread is bound to a local `val thread`, while the same function calls `thread(isDaemon = true) { ... }` from `kotlin.concurrent`. Kotlin resolves those calls to the function, but a reader has to stop and work that out. `val echo = Thread { ... }` is never read by name, so the binding is noise and probably draws an unused-variable warning.

I'll rename rather than restructure. `store` becomes `keyStoreFile`, `a` becomes `client` and `b` becomes `upstream`. The relay handle becomes `relay`, which also fits the comment about "the relay's factory". I could pull the forwarder or the keystore setup into helper functions, but that would change the shape of a test whose steps are meant to read top to bottom. A pure rename keeps every assertion and every ordering exactly as it is.

For the echo thread, I'll drop the `val echo =` binding and keep the `Thread { ... }` expression. I still need to check how the thread is started further down, for example through a trailing `.apply` or `.start()`, and make sure that chain still attaches to the bare expression. If anything later refers to `echo` by name, the binding has to stay.

Every use of a renamed value has to follow the rename. `keyStoreFile` appears in both the keytool arguments and the `inputStream()` load. `client` and `upstream` appear in the header read, the hello write and both copy threads. `relay` appears where the trust managers are set, in `join(5_000)`, and in the `isAlive` assertion. The hidden part of the test after "A certificate that names another host is refused" probably still uses the old `thread` local or the socket names, so I need to read that part and rename it the same way. Otherwise it will fail to compile, since the bare name `thread` then refers only to the function, not to a value.

No new test is needed because behaviour does not change. The existing test should still pass with the same assertions: two echoes, two hellos containing `relay.test`, the relay thread finishing within the join timeout, `SSLHelper.isRunning` false, and a `ConnectException` on the released port. A clean compile with no unused-variable warning for the echo thread confirms that the renames are complete.